The topic detail page's script reads its data from a TopicDetail object that is handed to the WebView, but on current Android versions the page can call none of that object's getters. The title, content, id, date, vote counts and vote address therefore never show, and the page cannot reach the list of points. The page should be able to read all of these again, with the points in a form its script can use, so that the topic detail screen renders and voting works.

TopicDetail is passed to the page as a bridge object, and its getters are plain public methods. On newer WebViews, a method is callable from page script only if it carries @JavascriptInterface, so the page's calls to getTitle, getContent, getVoteAddr and the rest come back with nothing. The same thing happens elsewhere: the anonymous bridge objects in the WebActivity classes and PartyDetailActivity, and Convenience.getContent, all need the annotation too. I will add it to every getter the page reads. getPoints stays unannotated because it returns a List<Point>, and script cannot reach the methods of a Java list. Instead I will add getPointsJson, which serialises the points with Gson into an array of objects the page can parse. I expect the fields to come out as pointId, point and pointPer, but that depends on how Point names its fields, so I still need to check it. Setters stay plain because the page never writes. The page's script will also have to change to parse the JSON where it used to walk the points, which needs a look.

Tests that reflected directly on the bridge objects would pass even without the annotation. So the shared call helper goes away, and the tests will run the asset page's own scripts in Rhino through the new page helper in AppTest, then check the rendered elements, for example that the title and the content containing the image realUrl show up. A test for this screen should confirm that the title renders and that the points parse from JSON into the list.